The set helper methods in SetUtils each copy their set argument into a local EnumeratingExpression variable (enumA or enumB), null-check that alias, and enumerate through it. The alias holds exactly the same reference as the parameter, so it is only noise: it adds a line or three to every method and makes a reader wonder whether some conversion or narrowing is going on. I want these methods to work on their parameters directly so they read plainly. Nothing about behaviour, return values, null handling or exceptions should change.

Today, across the add-all, removeAll, difference, intersection, intersection-size, intersects, subset and equality helpers, the same pattern repeats. A SetExpression parameter (a, b, or leftSet in the equality check) is assigned to a local of type EnumeratingExpression. That local is tested for null, returning early with the method's "empty" answer: nothing, an empty SetValue, 0, false, or true. Then getEnumeration is called on it, with env or, in the equality path, with null. The assignment compiles with no cast, so SetExpression must already be an EnumeratingExpression. The alias adds no checking, conversion or narrowing. It is dead weight that probably lingers from a time when the types differed.

The fix is to drop each alias and use the parameter directly in both the null check and the getEnumeration call. I could instead keep the locals and add a comment, or pull the "null or no enumeration" logic into a shared helper. But the helper would have to return different sentinels per method, and the early returns would still be needed. Inlining is the smallest edit that removes the confusion. The existing comments, such as the one saying a set with no enumerating view counts as empty, and the note that no environment is available in the equality check, still hold and stay as they are.

The edge cases that matter are the ones that tempt a reader to think the alias is meaningful. In intersection, intersection size and intersects, a and b may be swapped through temp before the alias is taken. Because the alias is assigned after the swap, using a directly after the swap enumerates the same object, so the smaller-set-first optimisation is untouched. The null returns keep their exact values. A null a still makes subset return true, and a null leftSet still makes equality return true, even though those look odd. The equality check keeps passing null as the environment. The e == null or eA == null checks after enumeration are unchanged.

No other file needs to change, because the method signatures stay the same. For tests, I want the existing SetUtils behaviour pinned down. Test union and removeAll with a null second set. Test difference and intersection results when a is null or returns a null enumeration. Test intersection size and intersects when the second argument is the smaller one, so the swap path is covered. Also cover subset and equality when the left set is empty. All of these should pass identically before and after.